The activity-result permission delegate does not work as a real lifecycle observer. Its callbacks have names that are unclear and do not match the DefaultLifecycleObserver ones. Its constructor takes a type that is not an ActivityResultRegistry. It also never runs the requester's create step. As a result, the requester's launcher is never registered, and a later permission request fails. When the owner is created, the delegate should register the requester against the owner's registry.

Today SSPermissionActivityResultDelegate declares callbacks named a, b, c, e, f and h and marks them as overrides. Those names do not match the onCreate, onStart, onResume, onPause, onStop and onDestroy methods that DefaultLifecycleObserver defines. In c it calls e_2.i(owner), whose purpose is unclear, and then calls requester.request(owner). PermissionRequester.ByActivityResultLauncher does its work in onCreate: it creates a RequestMultiplePermissions contract and registers the launcher under the fixed key "SSPermission". Its own comment says that reading the lateinit launcher before that throws. So the delegate has to forward the create event to the requester's onCreate, not to some other entry point. I am giving all six callbacks their real names and keeping five of them empty. onCreate keeps the e_2.i(owner) call, which runs on the owner before the request is issued. The field and constructor need to name the nested class PermissionRequester.ByActivityResultLauncher and take an ActivityResultRegistry, because that is what the requester's constructor accepts.

The constructor parameter is still called launcher, although it is a registry. Each delegate still builds its own requester. Because the key is fixed, two delegates that register on the same registry probably collide, and that needs a look. A test should drive a LifecycleOwner to ON_CREATE with a test registry. It should then check that requester.launcher is initialised under "SSPermission" and that a launch delivers its result to the pending continuation. It should also check that the other lifecycle events do nothing.